On the programmatic content screen, a finished order shows its ticket, request date, validity and status, but there is no way to download the document. Users who asked for programmatic content cannot get the file the backend already serves for that order. Each finished order that has a document address should offer a "Baixar" action. Once storage permission is granted, tapping it should download that order's PDF through the system download manager.

Today the list composable draws each order's ticket, request date, document validity and status as plain text. It also draws a reset button while the download state is ERROR or TIMEOUT, so the download plumbing already exists. No order ever starts a download, though. OrderListCallbacks has onOrderClick and startDownload, so the missing piece is the entry point. I'll render a "Baixar" TextButton only when the status is LookupResult.FINISHED and orderUrl is not empty, and wire it to onOrderClick, which selects the order and, after the permission check, runs startDownload. A pending order, or a finished one with no URL, gets no button.

The catch is that selection and download can end up on different view models. The fragment resolves its OrderListViewModel with a fragment-scoped viewModel(), while orderViewModel is activity-scoped, so the tap could select the order on one instance and the download read it from another that has nothing selected. Making the fragment use activityViewModel() gives both one shared instance. I prefer that to passing the order around explicitly. The test grants WRITE_EXTERNAL_STORAGE and clicks the single "Baixar" button. It then idles until the shadow DownloadManager has exactly one request and checks that the request URI is the server address plus /files/programmatic-content-91.pdf. That pins down both the FINISHED/URL condition and the shared-instance wiring.